On the Settings screen, the current download's start/pause control does nothing. Tapping it neither pauses a running queue nor starts the download service, and the card never updates to reflect a new state. The waiting, succeeded and failed rows open the task monitor only by a class name written as a string, so a rename or mistake is not caught at compile time. Settings should now be wired properly to the download task screen and to the download toggle. A user can then pause or resume the current download from Settings and reach the task lists, for example to retry a failed download.

Right now the toggle branch at the end of SettingActivity's click handling is a comment and nothing else. Its comment says it is reached only for the current download's start/pause toggle, but the launch of SettingViewModelCollector is commented out while the code waits for UtilDownload. SettingViewModel.toggleDownload is commented out for the same reason. The three status rows build their intents with setClassName and the TASK_MONITOR_ACTIVITY string, because TaskMonitorActivity was expected to come later with the downloads work. Since UtilDownload and TaskMonitorActivity are now arriving, both workarounds can go.

For the rows, I import TaskMonitorActivity and use new Intent(this, TaskMonitorActivity.class), then drop the string constant. Each row keeps its task_status extra: "wait", "success" or "fail". That constant was public, so I still need to check that nothing else refers to it.

For the toggle, I restore toggleDownload in SettingViewModel. It now calls UtilDownload.instance.toggle and emits DownloadManager.isDownloading(). I don't revive SettingViewModelCollector. Instead I add toggleCurrentTask to SettingDialogTask, next to the confirmed delete that already runs there and reloads through SettingActivityObserver. It launches on lifecycleScope with Dispatchers.IO and collects toggleDownload().first(). Then it switches to Main to launch SettingActivityObserver, so the card shows whatever state the toggle left. The activity side becomes a single static call. The flow is cold, and every collection toggles again, so it must be collected exactly once per tap; first() does that. Because the job is tied to lifecycleScope, it probably gets cancelled if the activity is destroyed mid-toggle. The kdoc on SettingDialogTask also needs new wording, since the object now covers more than the delete.

For testing, a Robolectric flow should cover the full path. Make a download fail because its file has vanished from the NAS. Open Settings from the notification through NotificationActivity. Click downloadFailedLayout and assert that the next started activity's component is TaskMonitorActivity and that it lists the one failed item. Then put the file back, retry from the rework button and check that the download completes. This requires the test to reach downloadFailedLayout, items and mRecyclerView. The toggle itself would also benefit from a check that one tap changes the downloading state exactly once.